The hotspot-based camera setup flow keeps its search results in a bean type of its own, VoiceApBean, even though the dual-authentication hotspot search already describes a found camera hotspot (its SSID) with a shared bean. The voice setup model, its callback interface and the new setup screen should all use that one shared type. This avoids two parallel definitions of the same thing that can drift apart.

Right now VoiceApModel imports VoiceApBean from the voicerecog bean package. It stores found hotspots in doorBellLists, an ArrayList<VoiceApBean>. When a scanned SSID passes the canAdd check, it builds a new VoiceApBean, calls setSSID on it and appends it to that list. Only the SSID is set in that path, so the shared SearchApBean from dualauthentication.ap should fit, as long as it has a setSSID with the same meaning. Since this code already calls setSSID on the new bean, it probably does. I'll switch the import, the field's element type and the construction to SearchApBean. The behaviour of the search (the 10-second total and 5-second update counters, the duplicate check) stays as it is.

The model hands doorBellLists to the view through IVoiceApModel_CallBackView, so searchResult and invalidUid have to take ArrayList<SearchApBean> at the same moment, or this class will no longer compile. The new VoiceApView implements that callback and already imports SearchApBean, so the view and the model line up. I still need to search for any other users of VoiceApBean, such as adapters or the activity, and decide whether the old class can go. A test should check that a scan with a new SSID adds exactly one SearchApBean carrying that SSID, and that the list reaches searchResult unchanged.